When a trimmed song cannot be saved from the device-songs tab, the user is never told. Pressing Done in the trim dialog simply does nothing visible: a bad path or a failed write is only logged, and the disk-full and write-error messages are looked up but never shown. The user should see a clear message, such as "The song could not be saved" or the no-space message, and no music should be selected. Playing songs one after another, and listing them with their durations, should also stop holding on to media resources.

Right now `showError(Exception, int)` in this fragment just calls itself, so any caller would recurse until the stack overflows. That is probably why nothing routes through it. In the Done handler, both catch blocks only call `printStackTrace`, and the comment there says the outer catch "swallows" a path that has no dot. `SaveTask`'s catch builds a `CharSequence` from `getResources().getText` and then drops it. It also calls `e.getMessage().equals(...)`, which throws if the message is null. The result is that every failure on the save path is silent.

I'll make `showError` useful. It should print the stack trace and then show a long `Toast` with the given string resource. `SaveTask` is a `Thread`, so the toast has to go through `getActivity().runOnUiThread`. A plain call from the worker would not be on the main looper. The Done handler's two catches and both branches in `SaveTask` will call it, with `no_space_error` or `write_error`. The message check becomes a constant-first `equals`, so a null message falls through to `write_error`. I prefer fixing the existing method over adding a new callback, because the sibling `Predefine_Music_Activtiy` already calls its own `showError` the same way, including for `no_unique_filename`. The comment about the missing dot should now say the error is reported.

While I'm here, I'll release resources. Playing a new song calls `mp.reset()` on the old player just before the static `mp` is replaced. Reset keeps the native player alive, so each tap leaks one. `release()` is the right call. The adapter creates a `MediaMetadataRetriever` for every row and never frees it. I'll release it after the duration is set.

The test should put a plain file where `FileUtils.outputDirectory` should be, so the cut can't be written. It should open the trim dialog and press Done. Then it should wait for `ShadowToast` to read "The song could not be saved" and check that `MyApplication.instance.musicData` is still null. The success-path helper should then wait for the songs screen to finish, not for `musicData`.